The email folders screen swallows every hardware key, because its key handler reports every press as handled. As a result, volume and other system keys do nothing while it is open. Only Back should be handled there; everything else should behave normally. Separately, a database cursor used to look up the email address is never closed.

Right now `onKeyDown` in `EmailFolders` switches on the key code. For KEYCODE_BACK (4) it clears the selection and EmailBox's saved state, then calls `finish()`. It then returns true unconditionally, so every other key is consumed too. I want to keep the Back behaviour exactly as it is and return `i == 4 || super.onKeyDown(i, keyevent)`. That way Back stays consumed, and anything else falls through to the default `AppCompatActivity` handling. The alternative of adding a default branch to the switch would work too, but the single return expression keeps the switch untouched. I also need to update the Javadoc, which currently states that every key is consumed.

While I'm in this file, the cursor `c` that reads the "EMAIL" column is left open. I'll close it after the read, guarded by a null check. It would be better to close it in the existing `finally` block so it still closes when the read throws, but that block's contents need a look first. A test should check that Back still finishes the activity and returns true, and that a non-Back key such as volume up is passed on to the default handler instead of returning true.